When an existing member is signed in through the membership flow, the membership-form record sent with the save-customer request carries the wrong data. The field meant for the user's IP address gets device information, and the acceptance time gets only the current date, not a full timestamp. The agreement acceptance record should hold the real IP address and the moment of acceptance. Marking the user as logged in should use the same preference name the card sign-up screens use.

In the handler, `ipAddress` is filled from `AnalyticsHelper.getDeviceInfo(requireContext())`. It is then passed as the last argument of `CustomerMembershipFormRequestDto`, next to the agreement version, form type and `Boolean.TRUE`. The time slot gets `AnalyticsHelper.getCurrentDate()`. The variable names say an IP address and a timestamp were intended, so the cause is simply the wrong helper calls. I will call the IP-address helper (`getIpAddress2`) and the timestamp helper (`nowTimestamp`) on `AnalyticsHelper`. I also read `AnalyticsHelper.instance` into a local before each call, the way other call sites probably do, though the helpers themselves are called statically on the class. That local is unused beyond that, and I should check that touching the instance has no side effect.

The logged-in write moves from `setStoreUserLoggedIn(true)` to `setMaviUserLoggedIn(true)`. In `ClientPreferences` that method only forwards to `setStoreUserLoggedIn`, so the stored key and value stay the same. This aligns naming with the card sign-up screens, which are being moved to `getCardNumber`, `setCustomer` and the rest. Keeping the forwarding wrapper is better than adding a second key, because readers such as `isLoggedIn` and `isUserLoggedIn` all read the store flag.

`ipAddress` is still computed before the agreement model is checked, so it is fetched even when `registerAgreementUiModel` is null and no form DTO is built. That is harmless. As the comment notes, the flag, tokens and customer are still written before the analytics check. A test should assert three things: the form DTO gets the IP helper's value, it gets a full timestamp, and the logged-in flag reads true even when the later analytics check throws.